The gallery cancels its current media load from the main thread whenever it starts a new one. Today that cancel closes the cursor right away, on the main thread, even if the loading thread is still reading a row from it. The read in progress can then fail partway through or deliver an error, and switching folders quickly in the gallery becomes unreliable. A cancelled load should finish the row it is reading without error, stop after it, and still close its cursor. There should also be a test that exercises this timing.

Right now `CursorQuery.fromCursor` builds a stateless `Flowable.generate`. Each call moves the cursor and emits it, or closes it and completes when the rows run out. Cancellation is handled by a `doOnCancel(cursor::close)` added to the end of the chain. That hook runs on whichever thread calls cancel, and in the gallery that is the main thread. The rows, though, are read on the subscribing thread: the generator emits the cursor, and downstream code calls getters such as `getString` on it inside `onNext`. So a cancel can close the cursor while another thread is partway through reading a row from it. The close is not ordered after the read in any way.

The fix is to let the generator own the cursor's lifetime through its state. I'll use the three-argument `generate` overload: the initial-state supplier returns the cursor, the generator body stays the same apart from no longer closing the cursor itself, and `Cursor::close` becomes the state disposer. As far as I know, RxJava's generate subscription runs that disposer on the emitting thread once its drain loop sees the cancelled flag. If no drain is running, it runs the disposer on the cancelling thread instead, and then no read is in progress anyway. Either way, the close comes after the current `onNext` returns, so the row being read is read to its end. The same disposer covers normal completion, because `onComplete` from the generator also disposes the state. That means there is one close path rather than two. I'd rather not guard reads with a lock or check `isClosed` before each getter. Those approaches spread the concern into every caller, and the generate operator already provides the ordering I need.

Edge cases: a null cursor still returns `Flowable.empty()` before any of this, so that behaviour stays. A cancel that arrives before any request should still close the cursor once. I'll update the javadoc to say the close happens on the reading thread after its last read.

The test has to reproduce the race deterministically. I'll register a content provider for `MediaStore.AUTHORITY` that extends the existing `MediaStoreStandIn`. It wraps each query's cursor in a `CursorWrapper` whose first `getString` on the designated reader thread records the cursor, signals a latch, and blocks until the test signals that it has cancelled. The test grants READ_EXTERNAL_STORAGE, inserts one image, and checks that `getFolders()` reports two folders. It then starts `loadContents("self.bucket.total")` on the reader thread with a `TestSubscriber`. Once the reader is holding the read, the test cancels, releases the latch and joins the reader thread.

What the test should pin down: the subscriber sees no error and exactly one value, meaning the held row completed after the cancel. The held cursor should also be closed by the end. With the old `doOnCancel`, the close would land during the blocked read. I'd expect that to surface as an error or a failed read, so the test should catch the regression. It is probably worth checking in the project that `loadContents` reads rows inside `onNext` on the subscribing thread, as the test assumes.